The failure-action mapping in JobStep treats mixed-case text inconsistently with the success mapping. An action such as "Quit With Failure (x)" is not recognised as quit-with-failure and falls through to a different code. Failure-action text should match case-insensitively, as success-action text already does.

In InterpretFailureActions, each of the first two checks pairs an exact lowercase comparison with a contains test. The contains test, indexOf, runs on the original string, while the patterns are all lowercase. So an action with extra text and capital letters, like "Quit With Failure (x)", passes neither test. The existing comment says it then falls to 4. The same applies to "goto next step". The comment also says the success mapping already ignores case in its contains test, so the two mappings disagree. That is the bug.

The narrow fix is to lowercase the string before calling indexOf in both checks and rewrite the comment to match. The exact-equals check becomes redundant next to the lowercase contains test, but I'll keep it to keep the edit small. The "stop, reporting success" branch does only an exact comparison, so it stays as it is. A test should pin "Quit With Failure (x)" to 2, a mixed-case "Goto Next Step ..." to 3, and the unchanged exact matches.